Density conversion is spread across several near-duplicate helpers in the display package: dpToPx with and without a Context, dp2px, dipToPx, systemDpToPx and spToPx. Callers pick them at random, and some pass the application context at class load. The gallery folder adapter even mixes the old helper with the utils one. I want one context-free dp/sp conversion used everywhere, with unchanged pixel results. I also want the folder adapter's click listener to use the gallery's shared callback type.

Today the views call DensityUtils in many forms. FolderListAdapter calls dpToPx(activity, 40.5f) and DailySentenceView calls dpToPx(getContext(), height). ArcBgView and ColorRadioButton call dpToPx or dp2px with AppContext.getAppContext() in static initialisers. CustomSimpleSeekBar uses dipToPx, ColorPickerView uses dp2px(2), and TitleFitListener uses systemDpToPx. FolderListAdapter already calls DensityUtil.getScreenWidth() for itemWidth but goes through DensityUtils for itemTextHeight, so the same adapter depends on two helpers. I will point every caller at DensityUtil.dpToPx and spToPx and drop the context arguments rather than keep overloads alive. Leaving the Context overloads in place would just preserve the drift.

There are risks. dp2px, dipToPx and systemDpToPx may round differently or read system density instead of the app's, and DensityUtil.dpToPx has to match whatever each caller relied on. TitleFitListener's step and minimum text size are the likeliest to shift, so they need a look. The static fields in ArcBgView and ColorRadioButton still resolve at class load, so DensityUtil must be able to get its density that early. In the same adapter I will switch itemClickListener and setItemClickListener from ItemClickListener to GalleryCallback. Every caller of setItemClickListener probably needs updating. A test should pin dpToPx(3), dpToPx(40.5f) and spToPx(11) to the values the old helpers gave at a fixed density.